The view lookups in OtherWifiConnectDialog, and in the matching dialogs, activities and fragments, still wrap every findViewById call in an explicit cast to TextView, ImageView or ProgressBar. The platform now infers the view type from the assignment, so these casts are redundant noise that lint flags. They should go, and nothing the user sees should change.

Right now OtherWifiConnectDialog inflates its layout and casts each lookup by hand: the name TextView, then the connecting ImageView and ProgressBar fields. The comment there says those fields must be set before the connecting methods run. That ordering stays exactly as it is. I'm only dropping the casts. Probably the compile SDK is new enough that findViewById is generic, so the target type comes from the left-hand side and the cast does nothing.

I'm doing the same cleanup across the project rather than only in this file: both WebActivity classes, OpenWifiConnectDialog, WebViewAdFragment and YiBaDetectAdFragment. That keeps the style consistent.

Unrelated casts stay, such as the cast on getLayoutParams() in WebViewAdFragment. Only findViewById results lose theirs. One edge case is that a mismatched view type now fails at the assignment instead of at an explicit cast, but it's still a ClassCastException as before.

There's no logic to test. A build plus opening each dialog, to confirm the views are found and the progress and images behave as before, is enough.